When someone writes a comment or review on a dynamic, the area for attaching pictures never shows up, so a dynamic's comment can't carry photos. The area is hidden for every praise type, dynamics included. For dynamics it should be visible; for products and companies it should stay hidden. Pages that open the comment composer, and tests that drive it, also need one consistent way to open it for a given target and get the result back.

In the setup of EvaluationActivity, the check on praiseTyle against PraiseType.dynamic has two branches, but both call setVisibility(8) on lay_up_imgs. The picture area is therefore always gone, even though the class already has photoPaths, pictures and a fileName for uploads. The fix is to make the dynamic branch pass 0 so the area is visible for dynamics and nothing else changes. I keep the existing branching as it is rather than rewriting it into one expression. That keeps the change small.

Callers probably each build the intent by hand today: they put evaluationType and praiseTyle as extras and store the target under the global session key "tagetId", which the screen reads back. I'll add a static luanch(activity, evaluationType, praiseTyle, tagetId) that does exactly that. It opens the screen through AppActivityManager.goFoResult with REQUEST_CODE, so callers still get a result. It matches the luanch helpers elsewhere, like NativeLocationActivity, and gives Robolectric tests a single entry point. The existing call sites probably should move to it, but each needs checking to confirm it uses the same session key and request code. Tests should open the composer for a dynamic and assert lay_up_imgs is visible, then open it for a product and assert it is gone. An "answer" comment should still be stored against the praise id.